Analytics event names such as "FAVORITE_LIST_SORT" and intent or bundle keys such as "STATION_ID" are typed as raw string literals in many fragments and activities. One typo silently splits analytics data or breaks a lookup. Each name should be defined once and checked by the compiler.

In the favorite stations list fragment, onOptionsItemSelected logs "FAVORITE_LIST_SORT" and "FAVORITE_LIST_SWITCH_TO_MAP" as literal strings before it calls pickSort or swaps in the map fragment. Other screens repeat the same pattern. For example, the station list and the actual-info station list both log "STATION_LIST_SWITCH_TO_MAP". Nothing ties these copies together, so a misspelling compiles fine and only shows up as a stray event in the analytics console. Extras keys such as "STATION_ID" and "STATUS_ID" have the same weakness, and there a mismatch between putExtra and getInt quietly returns a default.

I'm moving the event names into a nested Events holder on SaP_Analytics, next to logEvent, so callers find them where they log. Extras keys go on SaP_Application as EXTRAS_PARAM_* constants. The constant values must match the old literals exactly, or dashboards will break continuity. This file needs no new import because it already uses SaP_Analytics. Whether logEvent keeps its String parameter, or whether Events are plain string constants, still needs a look in the analytics class. Behaviour should not change, so a test only needs to confirm the logged names are identical.